Doubles matches have several problems. A doubles match left at 0-0, before its first point, is not restored when the home screen is reopened. The saved doubles rows put the partner and opponent names in each other's slots, so the result names the wrong pair as winner. The best-of-sets value is missing from those rows. Choosing doubles in the settings dialog does not make Play start a doubles match. Doubles should restore at love with the right pairs, credit the correct pair, and start as chosen.

In the home screen's doubles branch, scoreData[75] takes labelNames[3] and scoreData[46] takes labelNames[5]. Those two name slots are the wrong way round, so a saved row gives the partner as an opponent and the reverse. The finished badminton doubles then reads as won by the wrong pair. The new match row is inserted at start, but nothing saves the state until a point is scored. A match abandoned at 0-0 therefore has nothing to restore. The doubles save path also never writes bestofsets. HomeDialogClickListener sets matchType from the doubles spinner but never stores it in the "singles" setting in tbl_settings, which Play probably reads. The choice is lost when the match starts.

The fix is to swap the two assignments and call saveMatch(false) right after insertNewMatch. This is better than special-casing restore for matches with no points, because the normal restore path then handles them. I'll add bestofsets to the doubles values, and update the "singles" setting row in the dialog listener next to where matchType is set. MatchScreen, its DialogActionListener and its test need the same changes so both screens behave alike.

Tests should cover four things. A table tennis doubles match reopened at love should show "Player 2" and "Player 3" on lb_pl_2 and lb_pl_3 and still score 1-0. The badminton doubles should end with "Player 3/Player 4 Wins Match!!". The first doubles row should hold Player 1, Player 2, Player 3 and Player 4 in the player0, teamplayer, opponent3 and opponent2 columns, with bestofsets set. After the dialog sets doubles, pressing start should give four in-play rows. The tests also click btn_mode_1 before scoring. I take this to be choosing the scoring mode, as the other test does with "basicmode", but I still need to confirm that.